The download dialog's layout depends on which texts a caller sets: a missing title, message, back text or confirm text silently drops that part. Button positions and the dialog's shape then vary from screen to screen, and a half-configured dialog can appear without anyone noticing. The dialog should always show a title, a message and both buttons, back then confirm, side by side at equal width. Pressing either button should always dismiss the dialog and report the press to the caller's listener. The builder's documentation should describe this fixed behaviour.

Right now `create()` in the `DownDialog` builder adds the title `TextView` only when `title` is non-null, and treats the message the same way. It adds the back button only when `backText` is non-null and the confirm button only when `confirmText` is non-null. Inside `button()`, the click handler dismisses the dialog and then calls the listener only if it is non-null. The class Javadoc states this contract: a null text leaves the part out. That optional behaviour is what makes the layout vary between callers, and it lets a forgotten setter go unnoticed.

I plan to build every part unconditionally. The title view is added with text size 20, the message view with its half-pad vertical padding, then the back button with `BUTTON_NEGATIVE` and the confirm button with `BUTTON_POSITIVE`. Each button gets a weight-1, zero-width layout param, so the two share the row equally. The click handler always dismisses and then calls the listener. I considered keeping the checks and filling in default texts, but that would still hide a builder that was never fully configured. Making every part mandatory is simpler and matches the fixed layout we want. The Javadoc sentence about null texts has to go.

The cost is that callers must now set everything. A null text probably just shows an empty view or button rather than failing. A null listener, however, throws when its button is tapped, right after the dismiss. So I still need to check every place that builds this dialog and confirm that it sets both listeners and all four texts. `CustomDialog` is getting the same treatment for its title, message and listener, though its buttons still depend on their texts being set.

A test should check these points:
- A built dialog contains the title, the message and a row of exactly two equal-weight buttons, back first.
- Tapping back dismisses the dialog and passes `BUTTON_NEGATIVE` to the back listener.
- Tapping confirm dismisses the dialog and passes `BUTTON_POSITIVE` to the confirm listener.